In the download screens, the item flag named "selected" does not mean selected. It means the item is in edit mode and shows a checkbox. "checked" is the actual deletion mark. The two are easy to confuse, so the flag's name should say what it means across the download items, adapters and fragments.

Today DownloadSequenceItem and DownloadCourseItem each carry two booleans, selected and checked. DownloadingFragment's enterEditMode sets selected to true on every item, and exitEditMode clears both. The adapters use getSelected() to decide whether the checkbox is visible and whether a click toggles checked. So "selected" really means "this item can be checked right now", while "checked" is the deletion mark. Anyone reading getSelected next to getChecked could easily think they are the same thing, or treat selected as the mark. I'll rename the field, the bind parameter, the getter and the setter to checkable. I prefer that to something like editing, because it describes the item's own state, matches checked, and matches the checkbox it drives.

This is a pure rename, so behaviour must not change. Every caller has to move together: DownloadingFragment, DownloadedFragment (including its setSelected(editMode) for new items), DownloadingAdapter, DownloadAdapter, and the comments and Chinese class doc that mention selected. It's worth searching for other users of getSelected or setSelected on these two types. A test should check that entering edit mode shows the checkboxes, that clicks toggle checked only while in edit mode, and that exiting clears both flags.